The video split completion handler, like the sibling progress and completion code across the activity package, calls the utility library through opaque names such as M_2.a and reaches views as mDataBinding.i, h, j and f. That makes playback-reset logic hard to read and keep in step with the layouts. It should use the library's real time-formatting call and meaningful view binding names, with unchanged behaviour.

When a clip finishes, VideoSplitCompletionListener.onCompletion formats the duration as "mm:ss" through M_2.a. It resets the label to "00:00/" plus that length and sets the seek bar to 0. Then it does one of two things. If getPlay is 0 and the second path is non-empty, it switches to the second source, starts the video view and resumes time updates. Otherwise it shows ic_stop, seeks to 1 and stops updates. The logic is fine. The problem is that M_2.a and binding fields i, h, j and f hide what they are. M_2.a is used with a long millisecond value and a pattern, so it maps to TimeUtils.millis2String. i is the time label, h the seek bar, j the video view and f the split play button, so they become tvTime, seekBar, videoView and ivSplitPlay.

I keep every call, argument and branch as it is. Only names change. The same renaming has to land in ProgressRunnable, StickerProgressRunnable, TimeUpdateRunnable, CompletionListener and VideoStickerActivity, and probably in VideoSplitActivity and the layout XML so the generated binding exposes these ids. The add-text screen also renames its ids, to tvAddTextTime, sbAddText and videoAddText. A test should check that when a clip ends the label reads "00:00/" plus the formatted length, the bar is at 0, and the second clip starts only when play is 0 and a second path exists.